Tidy up the advertising-ID client. Several methods store a result in a local variable only to return it on the next line. The proxy variable is also named `myInterface`, which says nothing about what it holds. These leftovers make the binder code harder to read. The cleanup is for readability only and must not change what any call returns or throws.

In `AdIdServiceProxy`, `getAdvertisingId` reads the reply string into a local `result` and returns it. `isLimitAdTrackingEnabled` computes `readInt() != 0` into a local and returns that. Both follow `readException()` inside a try whose finally recycles the parcels. In the ad-info fetch path, a local `myInterface` holds a fresh `AdIdServiceProxy` around the bound binder, and an `AdInfo` is built from it and returned through yet another local. None of these locals is reused, so I return the expressions directly and rename the proxy to `service`. Inlining a return inside try/finally keeps the same order: the read happens before the finally runs and recycles the parcels.

I keep this separate from any wider change. The catch that rethrows `e2` and the nonzero-int rule stay as they are. A test should check that a stubbed binder still yields the same id string and that any nonzero int maps to true. The related `setStrategyUpdateTime` parameter rename elsewhere is the same sort of naming cleanup.